The Models window handles its own file chores: loading, saving, network save/load, row removal and file-name bookkeeping. Other module windows probably repeat the same logic. I want the Models window to use the shared file and cut-and-paste helpers, so this behaviour lives in one place and stays consistent. A network save should also clear the edited flag, so exiting no longer prompts to save.

Today ModelsDialog keeps a ModelsXMLFileName string, reads it from program option 3, and handles file choosing and network transfer itself through saveToNetwork and loadFromNetwork. ModelsXML exposes module-specific names such as LoadModelsXML, SaveModelsXML, RemoveModelsRowXML, networkSaveModelsXML and networkLoadModelsXML. The shared helpers in util, ModuleFile and CutAndPaste, call a common set of method names instead. So ModelsXML has to implement the ModuleNetworkXML interface. I will add thin delegating methods (LoadXML, SaveXML, RemoveRowXML, networkSaveXML, networkLoadXML) rather than rename the existing methods. Renaming would be riskier because other callers of the Models-specific names probably exist, and those still need a check.

In the dialog, the file-name field gives way to a ModuleFile built from option 3. An empty name becomes null, which falls back to DEFAULT_MODELS_XML_FILE_NAME. The "Model" and "rdm" arguments set the chooser text and extension. The now-unused JFileChooser, utilFileFilter and RodDNARMIXMLStorage imports go. A network save clears isEdited only when it succeeds. A network load first asks to save any edits, then refreshes the table. A test should confirm that each delegate returns exactly what its original method returns, and that isEdited changes only after a successful network save.